The generic LiveData observer in app.dashboard.gamestatus is named ChangePasswordObserver, but it is used by contact, notices, notifications, results, history, withdraw, enquiry and other screens. The name misleads readers. Give it a name that matches its general role and update every caller.

Right now ContactusActivity observes contactRepository.contactDetails with a ChangePasswordObserver. It is built from a ResponseHandler and CONTACT_KIND, and the same CONTACT_KIND is passed as the observer's own code. Many other screens construct it from a ResponseHandler and their own numeric codes: AddPointManualActivity, GameActivity, JodiActivity, NoticeActivity, NotificationActivity, SecurityPinActivity, the history fragments and the Kotlin click handlers. Nothing about it is specific to password changes. It evidently just passes results through to the handler, so the name hurts readability. I'm renaming the class to ForwardingObserver and keeping its constructor signature. A rename is simpler than adding a second alias class, which would leave two names for one thing.

Behaviour must not change, so every call site keeps its existing arguments. That includes the odd pairs where the codes differ, such as ResponseHandler(22) with 17 in ClickRouter, ResponseHandler(0) with 3 in AccountStatementFragment, and ResponseHandler(1) with 4 in HistoryFragment. Every import across the Java and Kotlin files needs updating, and a project-wide search should confirm no reference to the old name remains. A compile of the whole project is the real check. Existing screen tests should pass unchanged.